Picking a video card on the home screen, in a category list, or in the collect list does nothing today. Selecting a title should open a video screen that shows its name. From there the user can choose an episode, switch the play source, and load danmaku or subtitle files.

HomeActivity builds rows through RowAdapter and hosts TypeFragment. Alongside it, CollectListFragment and TypeFragment hand `this` to a VodPresenter. None of these hosts gives a click response for a Vod, so nothing happens when a card is chosen. VodPresenter probably defines an OnClickListener with onItemClick(Vod) and calls back into its host. I'll make HomeActivity, TypeFragment and CollectListFragment implement that listener rather than wire a separate lambda into each presenter. That fits the `this` the presenters already receive. Each implementation starts VideoActivity and passes the Vod as the "vod" extra, which means Vod has to be serializable. HomeActivity needs the Vod import for this.

VideoActivity reads the extra, shows vod_name, and splits vod_play_url on "#" and "$" into episodes. It splits vod_play_from on "$$$" into sources. Tests should check the following:
- A chosen episode sets player.episode and the episode label.
- The source list scrolls to the chosen source when reopened.
- Danmaku and subtitle picks reach the player, and a cancelled result leaves the dialog open.